The phone-contacts loader no longer matches the shared helpers and the cursor-loader base class it depends on, both of which are being renamed across the dialer. It should build against their current names and keep loading phone numbers exactly as it does today.

Today the constructor of PhoneContactsLoader sets minInterval to 500L and then calls startLoading() on CursorLoaderViewModel. Its query reads ContactsContract.Data.CONTENT_URI using AccountUtils.phoneProjection. Shared code is being renamed throughout the project. Other classes are moving to names such as dpToPx, getThemeProgress and getColor. This loader still uses the old names, so it probably stops compiling once the helpers change. The plan is to call scheduleLoad(), which is presumably the base class's name for starting the first load, and to read the projection from the constant AccountUtils.PHONE_PROJECTION. I still need to check that scheduleLoad honours minInterval the same way startLoading did, and that it is safe to call from the constructor.

Nothing else about the query changes. The mimetype filter, the exclusion of null or empty data1, and the sort on lower(display_name) then contact_id all stay the same. A test should check that the loader still starts loading on its own when it is constructed. It should also check that rows come back with empty numbers left out and one contact's numbers kept together.